Onboarding code calls the same operations under several names. Finishing a step is done through `showNext` in the sign-in and push screens and `advance` in the contacts step. These only forward to the navigator's real method. The analytics logger likewise has a `logEvent(extras, name)` wrapper that only forwards to `sendEvent`. This makes the flows harder to read and search. Every screen should call the one canonical operation for advancing onboarding and for sending analytics events, and the extra aliases should go away.

Right now `NuxNavigator` exposes `showNext` and `advance`, and both just call `completeStep` on the same fragment. `AnalyticsLogger` has a `logEvent(extras, name)` overload whose only job is to call `sendEvent(extras, name)`. In the contacts NUX fragment, the permission callback, the empty-result continue button and the settings/permission CTA all log through `logEvent(emptyMap(), ...)`. The skip/continue action and the empty-result button advance through `advance`. `NuxFlow.next`, `TOSFragment` and `PushPromptFragment` use `showNext`. There is no behavioural difference between the paths, only the names differ.

I'm deleting the aliases rather than keeping them and renaming the canonical methods. `completeStep` and `sendEvent` are where the logic actually lives, so pointing callers at them is the smaller, more honest change. The `logEvent(HorizontalScrollEvent, Any)` overload is a different thing and stays. Once the extras overload is gone, `emptyMap()` has no unambiguous expected type to infer from when calling `sendEvent`. That is probably because `sendEvent` is also reached with an arbitrary event object, as the remaining overload does. So in the contacts fragment I spell it `emptyMap<String, Any?>()` to keep the map typed as extras and select the right overload. I also update the comment in `PushPromptFragment` that refers to `showNext`.

Every caller of the removed names has to move, or the build breaks. A project-wide search for `showNext`, `advance(` on the navigator and two-argument `logEvent` still needs a look beyond these files. Tests should pin down that each contacts path still sends the same event name ("nux_step_contacts_permission_granted", "nux_step_contacts_empty_result_continue", "nux_step_contacts_open_settings", "nux_step_contacts_permission_requested") with empty extras. They should also check that skip, continue and empty-result continue still advance the onboarding step exactly as before.